Remote logs and QoS reports all carry the timestamp of the moment their appender or reporter was created, not the moment each event was sent. A long-lived appender therefore stamps every event with the same stale time. Each event should carry the time it is actually sent.

Today QueryParametersGenerator reads everything once in its constructor, the session id and both the ISO and local "now" timestamps. buildQueryParameters then reuses those frozen values. The generator is created once per appender in RemoteLoggerFactory and once per reporter in QosReporterFactory, so every event shares the creation time. I want the session id to stay fixed per generator, since that is intended. The timestamps should instead be read from timeHelper inside buildQueryParameters on each call. That means keeping timeHelper as a property. I also need to correct the doc and factory comments that promise frozen timestamps. While I'm there, client_event_time and client_upload_time currently take the local time, and I plan to switch them to the ISO value.

The test should build an appender and wait briefly. It then records Instant.now() and sends a log. It should assert that the pixel's displayed_at is not before that instant. Instant.parse must be able to read displayed_at, so that value has to stay in ISO instant form.